The lunar calendar class, and the formatting code and stem-branch type around it, are full of bare numbers: 30 and 29 for big and small month lengths, 60 and 59 for the stem-branch cycle, 12 for the animal cycle, 24 for solar terms. A reader has to work out what each one means, and the same value is repeated in several files where it could drift. There is also a misspelled local variable ("munites") and some noisy parentheses. I want each of these numbers to read as the concept it stands for, with one definition per concept, and no change in behaviour.

Right now `LunarCalendar` writes its domain sizes as literals. `isBigMonth` compares `LunarMonthData.get(year).getDaysOfMonth(month)` against 30 and `isSmallMonth` against 29. The stem-branch maximum and minimum return 59 and 0. `getStemBranch` reduces `year - BASE_YEAR_OF_STEM_BRANCH` modulo 60 and adds 60 to negative remainders. `getAnimal` takes `getStemBranch() % 12`, and `setSolarTerm` wraps its argument modulo 24 before indexing `SolarTerm.values()`. Every number is correct. The trouble is that the meaning sits only in nearby comments, and the same values appear again in `LunarDateFormat`, `FormatMonthToken`, `FormatDayOfMonthToken` and `StemBranch`.

`StemBranch` already defines `COUNT_OF_ALL`, `MINIMUM_VALUE` and `MAXIMUM_VALUE`, and its loops use them, so the stem-branch literals should refer to those. For the others I give each concept a home next to its owner. Month lengths become `DAYS_OF_BIG_MONTH` and `DAYS_OF_SMALL_MONTH` on `LunarMonthData`, because that class answers `getDaysOfMonth`. Cycle sizes become `Animal.SIZE`, `Branch.SIZE` and `SolarTerm.SIZE`, on the same pattern as the existing `Stem.SIZE`. I could write `Animal.values().length` or `SolarTerm.values().length` inline. That clones an array on every call, though, and it reads worse than a named size, so a constant is better. I do need to confirm that each new constant holds exactly the literal it replaces: 30, 29, 12, 12, 24. I also need to confirm that `StemBranch.MAXIMUM_VALUE` is 59, `MINIMUM_VALUE` is 0 and `COUNT_OF_ALL` is 60. If any of these is off, the refactor quietly changes the arithmetic.

While in `addSeconds` I rename the misspelled `munites` to `minutes`. In `addMilliseconds` I drop the redundant parentheses around `ms` and `MILLISECONDS_PER_SECOND`. Neither touches the borrow logic. In `StemBranch.compareTo` the temporary `ret` goes away. These are pure tidying.

The edge cases I care about are the wraparounds, and they must come out identical. In `getStemBranch`, year 1983 still gives -1 and then 59, and 1924 still gives a zero remainder that is returned as is. In `setSolarTerm`, -1 still maps to 23 and 25 to 1, and a multiple of the size still gives 0. `getAnimal` still depends on 60 being a multiple of 12, which now reads as `COUNT_OF_ALL` being a multiple of `Animal.SIZE`. It would be worth a look whether that relation deserves an assertion. In `FormatDayOfMonthToken` the parse loop still runs from the big-month length down to 1. The big-month check in `FormatMonthToken` still treats only a 30-day maximum as big.

Beyond this class, the related call sites in `LunarDateFormat`, the month and day-of-month tokens, and `StemBranch` switch to the same constants. That way no raw 12, 30 or 60 is left to drift. I should also search the rest of the project for other copies of these literals tied to the same concepts, such as the 24 solar terms or the month lengths in `LunarMonthData` itself, and probably route them through the constants too.

The tests should pin the current behaviour rather than any new feature. `getMaximum(Field.stemBranch)` returns 59 and `getMinimum` returns 0. `isBigMonth` and `isSmallMonth` agree with the day count for a known year. The stem-branch value for 1983 is 59 and for 1924 is 0. The animal value stays within 0 to 11. `setSolarTerm(-1)` and `setSolarTerm(25)` land on the 23rd and 1st ordinals. Parsing a day of month like "25" still picks 25 over 2. If the existing suite passes unchanged alongside these, the refactor has held.